The minute-K sub-chart indicator use case no longer builds. Its calls into the shared K-line pieces (the minute K-line request, the KDJ input builder, the volume entry, and the RSI and BIAS series) still use the old argument labels, but those types now use one naming scheme across the K-line code. The calls need to match that scheme, and the volume, KDJ, RSI and BIAS output must not change.

Right now this use case fetches minute bars through GetStockMinuteKLineChartUseCase and passes intervalMinutes, commodityId and fetchCount. It builds KdjInput.from with high, low and close labels, wraps each bar's totalVolume in MinuteKVolume as value, and builds KLineRsi and KLineBias with a data argument. The shared declarations now probably use interval, highestPrice, lowestPrice, closingPrice, volume and values, because the same relabelling is going into the futures, international index, index minute and bias use cases. Once that happens, every one of these named arguments stops compiling.

I'll keep named arguments and only change the labels. Positional arguments would also compile, but KdjInput.from takes several prices of the same type, so swapping high and low would go unnoticed. The names are the only thing guarding that order. The request field I read from is still request.intervalMinutes; only the label on the inner request changes, to interval. KLineBias already takes maPeriod here, so that part stays. The index-matching note and the empty-series and duplicate-period comments describe behaviour I'm not touching, so they stay too. Other callers of these types still need a look, because some may be using the old labels.

A test should pin down that each KDJ input gets the bar's highestPrice, lowestPrice and closingPrice in the right slots. It should also check that volumes stay one entry per bar with its own date and totalVolume, and that each RSI and BIAS series keeps its period with the computed values. With a small fixed bar list, the indicator output should match what it produced before.